Some callers in the project expect a static way to show an error dialog from a `MainActivity` instance. Others switch tabs with a call named `switchTab` rather than `selectTab`. Those calls currently fail to resolve. Both forms should work and delegate to the existing behaviour, so those callers compile without being rewritten.

`MainActivity` already has an instance method `showErrorDialog(error)`. Its companion object holds static helpers such as the success-toast wrapper and `checkHealerSetup`, which take the activity as a parameter. Tab changes go through `selectTab(position, smooth)`, which ends by calling `mBinding.mainViewPager.setCurrentItem(position, smooth)`. Callers probably reach for a companion-level `showErrorDialog(activity, error)` and for `switchTab(position, smooth)`. Neither exists, so those references break.

I prefer thin forwarding members over rewriting every call site. It keeps one implementation of each behaviour and matches the existing static-helper style. The static wrapper needs `@JvmStatic` so Java callers see a true static method, like its neighbours. It just calls `activity.showErrorDialog(error)` and passes a nullable `error` through unchanged, so the null case behaves exactly as the instance method does. `switchTab` forwards to `selectTab` with the same arguments. A test should check that each wrapper gives the same result as calling the underlying method directly.